The project explorer is reloaded through several different calls: refresh, refreshProject, openProject, and setProject with a full project object. Opening, creating, deleting, renaming and importing files each go through one of these. That is inconsistent, and callers have to pass whole project data just to redraw the tree. I want a single way to reload the explorer that only needs the project's location, so every update shows the same tree.

Right now EditorWindow reloads the tree in two ways. When the project changes it calls projectExplorer.refresh(projectData), and in the other places (opening a project, the new-file completion listener, loading a project) it calls setProject(projectData). ProjectExplorerHandle adds refreshProject and openProject. The explorer probably only needs the root path to rebuild its tree. Handing it the whole Project object means any of these entry points could drift and render differently, for example if one uses a stale name. I will make setProject take a path and route every caller through setProject(projectData.path). I am not keeping separate refresh and open variants, because nothing in these callers needs behaviour beyond a full rebuild from the root.

This touches every call site in EditorWindow and ProjectExplorerHandle, including import, delete, rename file, and rename project. In the project-change listener, projectData is reloaded from the event's path before the call, so it must still be non-null there. I still need to check that no other class calls the old methods. A test should open a project, then create, delete and rename files, and check after each step that the tree matches the files on disk. After a project rename it should check that the tree is rooted at the new path.